When a creator's "Request" button is tapped on a pay tag's page, the request form opens with no pay tag selected. The user then has to pick the tag by hand, even though they came from that tag. The form should open with that tag already chosen. When the form is opened from anywhere else, it should still start with no tag.

Right now OfferFragment starts `selectedPayTag` as a bare `mutableStateOf<PayTagResponse?>(null)`. It ignores its arguments for the tag. The new screen factory for a pay tag's request passes the tag in the bundle under "PayTagResponseTag", next to "OfferTag" and "UserTag". So the form has to read that key.

I can't read `arguments` in a property initializer, because the fragment may not have its arguments yet at construction. I make the state lazy instead and seed it from `arguments?.getSerializable("PayTagResponseTag")`, cast to a nullable `PayTagResponse`. The existing lazy `requestType` next to it already does the same kind of deferred read. When the key is missing, the cast gives null, so other entry points keep the old behaviour. Callers only read and write `.value`, so their code probably stays the same. I should still check that nothing touches `selectedPayTag` before the arguments are set.

The pay tag screen test should assert that, after a creator's "Request" is tapped, the `OfferFragment` shown has `selectedPayTag` set to tag 7.